Once the support chat discovers a model endpoint dynamically, every later request goes only to that endpoint. If that endpoint starts failing, the chat keeps failing for the rest of the session and never goes back to the fixed list of candidate endpoints that would otherwise be tried. A failure on the discovered endpoint should drop it and fall back to the normal candidate list, so one bad discovered URL cannot break support chat until the app restarts.

Right now `dynamicallyDiscoveredEndpoint` is set in the model-discovery path before the first request to it runs, and nothing in this class ever resets it. The request path checks it first. If it is non-empty, the request goes straight to `executeCustomEndpoint` with the caller's callback, so an error from that URL goes straight back to the user. The comments even say there is no fallback. The result is that one transient or permanent failure on the discovered URL sticks for the rest of the client's life.

My plan is to keep the precedence but wrap the callback passed to `executeCustomEndpoint` in that branch. On success it forwards to the caller, guarding against a null callback. On error it clears `dynamicallyDiscoveredEndpoint` and calls `attemptGeminiRequest` from index 0, passing the original callback. I start at 0 rather than `preferredEndpointIndex` so the whole candidate list gets a fresh pass. A reasonable alternative would be a retry counter or a time-based expiry on the discovered URL, but clearing it on failure is the smallest change that makes the precedence recoverable. Discovery can still set the URL again later if that path runs again.

The field is written from response callbacks and read on the request path, which may be on different threads, so I'm making it `volatile` and reading it into a local once. That way the check and the call use the same value. I'll also update both comments to describe the new behaviour. The discovery path itself still stores the URL before executing and passes the raw callback, so the first discovered request's failure doesn't clear it. The next call's failure will. I'll leave that in place but note it. A test should check three things: an error on a set discovered endpoint clears the field and triggers a request at candidate index 0; success forwards the text once; and the caller sees only the final outcome, not the discovered endpoint's error.